When a PDF's permissions do not allow printing, the security level can still report printing as allowed. A freshly created level can also count as modified before the user has changed anything. Both should reflect the document as loaded, so the printing state and the "unsaved changes" state are accurate from the start.

When the permissions are applied and printing is granted, the branch sets Bit_Print to true and adjusts Bit_PrintHighQuality. When printing is not granted, nothing touches Bit_Print, so it keeps whatever value it had before. Every other flag (Bit_Extract, Bit_Copy, Bit_FillForm, and so on) is set explicitly either way, so the print flag is the odd one out. I'll add an else branch that sets Bit_Print to false, rather than clearing all flags in advance, so the existing explicit per-flag pattern stays intact. In the constructor, setPermissionFlags(flags) goes through the same setters that mark the level dirty, so I reset m_isModified_b to false straight after it. Loading is not a user edit.

While I'm in the owner-authentication path, I'll compute the decrypted user password into a local before touching any cached field. If getDecryptedUser throws, the owner and user caches then stay consistent instead of being half updated. For tests, the PDF helper needs a way to write a document with printing denied. A test should then confirm that print reports false and that a newly constructed level is not marked modified.